AboutUsH5Activity still calls helpers that the project is moving away from. These are UserViewUtils.getString, LoginHelper for the trace parameters, and LogUtil's logException. The other screens are being moved to the current utilities. This activity should use them too, so it keeps building and behaves the same as the rest of the app.

Right now AboutUsH5Activity calls three older helpers. When the invitation-share request fails, it shows the fail_to_net toast through UserViewUtils.getString. initWebView reads traceParams from LoginHelper.getInstance(). The catch block at the end logs exceptions with LogUtil.getInstance().logException. The same migration is under way in other files. The string calls in RegActivity, PerfectDataActivity, PhoneLoginActivity and UpdatePasswordActivity go to getString4. TransparentH5Activity switches its import from account.login.LoginHelper to auth.LoginManager. LoginManager, SkillSelectAdapter and NimLoginCallback now log through LogUtil's error method. If this activity keeps the old names, it drifts from the rest of the code and will probably stop compiling once the old helpers go away.

So I swap each call for its counterpart and leave the logic alone: getString4 for the toast, LoginManager.getInstance().traceParams, and error(e). The point is consistency with the other files, not new behaviour. I still need to check this file's imports so LoginManager resolves from the auth package, as it does in TransparentH5Activity. I also need to confirm that error takes a Throwable, since NimLoginCallback passes it a String. A test should check that the failure toast still shows the fail_to_net text and that the web view still gets the trace parameters.